Turning on the GS1 barcode preference should make every scanner screen decode GS1 barcodes, so that the GS1 parsing in onBarcodeResult receives proper GS1 data. Today the screens enable GS1 through a barcode view call that probably is not part of the scanner library's standard API.

When BARCODE_GENTYPE_GS1 is on, this fragment calls setEnableGS1(true) on the barcode view. The same flag later decides in onBarcodeResult whether a scan gets parsed as GS1. setEnableGS1 probably is not a standard method of the barcode view, so GS1 decoding is not reliably switched on. I would rather use what the library already offers. That means giving the barcode view a DefaultDecoderFactory whose hints map holds DecodeHintType.ASSUME_GS1 set to true. I pass null for the formats and the character set, which I expect leaves the library defaults in place, and scan type 0. I still need to confirm that 0 means a plain, non-inverted scan.

The new factory replaces whatever decoder factory the view had, so any earlier customisation of it would be lost. That needs a check. When the preference is off, nothing happens and the view keeps its default decoding.

The same change is needed in AdjustStockFragment, ScannerActivity and ScannerFragment, plus any other screen that reads this preference. Otherwise one screen would decode codes one way while onBarcodeResult looks them up another way. A test should check that with the preference on, the view's decoder factory carries the ASSUME_GS1 hint, and that with it off, the factory is left unchanged.